The Example walkthrough stops after writing a document to output. It never shows how a page saves and reloads its document, so anyone reading it has no working model for that. Extend the example to demonstrate this round trip, including displaying the stored content in an HTML-safe form.

The Example currently builds an AustinContext and the schema, then writes a document through WriteDocOperation to the output stream, prints a newline and flushes. That is where it ends. Nothing in it exercises the bean layer that pages use to hold a document. I want a short closing section that creates a DocBean under a path such as "/examples/" with type "document", sets a name and some content containing markup, saves it with toDB, reads it back with fromDb, and prints getPath alongside getHTMLSafeContent. I'm driving the bean directly rather than going through another operation wrapper like the one used for writing, because the point here is the bean API itself.

The content includes a "<b>" tag on purpose, so the printed output shows what getHTMLSafeContent does with markup. I still need to check the DocBean constructor's argument order, and whether fromDb needs the name set first in order to locate the row. Only one import needs adding. A quick run should confirm that the reloaded path and the escaped content print correctly.